On the template edit page, a title, description or approver name is written straight into the form's `value="..."` attributes. The same goes for the hidden `users` fields and the add-approver pop-up link. If any of these contains a double quote, `<`, `>` or `&`, the page breaks: the field shows cut-off text, stray markup appears, and saving again silently changes or loses the data. The pop-up gets a wrong `users` parameter. Whatever text was stored should show and round-trip exactly as typed, in both the normal view and the redisplay after adding or deleting a node.

Right now this page builds its form by writing fixed markup pieces and dropping raw values in between. In the branch where neither `del_node` nor `addnodetemp` is set, it prints `template.getTitle().disp()` and `template.getDescription().disp()` inside `value="` … `"`. In the other branch it prints `title_ec.disp()` and `des_ec.disp()` the same way. Further down, the approver loop walks `newmap` and uses each `tempstr.disp()` in three places. It goes into a hidden `users` input built by string concatenation in `out.println`. It goes into the read-only `approveman` text box. It is also appended to `add_node.jsp?users=` inside a `window.open('...')` call in an `onClick` attribute.

The cause is the same everywhere: the values are used as-is, so one `"` ends the attribute early and `&` or `<` gets read as markup. For the link, a space, `&` or `'` inside the name changes the query string or ends the JavaScript string. When the browser submits the form, it sends whatever it could parse, so the damage persists after another save.

For the six attribute spots I'll route the value through an HTML-escaping helper, `htmlEscape`. The browser decodes the entities back when it fills the field, so the submitted text matches what was stored. For the pop-up link, HTML escaping is the wrong tool, because the value is a URL parameter first. That spot gets a separate `urlParam` helper, which probably percent-encodes, so that `add_node.jsp` receives the exact name and the quoting around it stays intact. I still need to check whether `percent-encoding` alone keeps the `'` of the JS string and the `"` of the attribute intact. If the encoder leaves any of those characters literal, the result still needs HTML escaping on top.

Sibling pages are getting the same treatment, but through `escapeHtml` or `eldaRoUtil.htmlSpecialChars`, so no single shared name is in use yet. Both helpers this page relies on have to be defined where it can reach them, and I need to confirm that they are. `out.print(id)` and the `i+1` indices are left alone, since they are probably numeric. I still need a look at whether `id` can ever carry user text.

On edge cases, `disp()` might return null for an empty field. The helper should then either print the same thing as before or an empty string; I need to decide which and keep both branches consistent. Escaping must happen only on output, not on the stored value, to avoid double encoding on the next save. It also has to cover `&`, so that existing entity-like text such as `&amp;` shows literally rather than collapsing. Chinese text must pass through unchanged in both helpers. The `maxlength` limits of 32 and 128 apply to the decoded field text, so escaping does not count against them.

A test should render both branches with a title and description containing `"`, `<`, `>`, `&` and `'`. It should check that each `value` attribute parses back to the exact original string. It should also render an approver list where one name contains those characters plus a space, and check three things: the hidden `users` value, the `approveman` value, and the `users` query parameter that `add_node.jsp` would decode. Each must equal the stored name. One more case should show that an ordinary ASCII or Chinese name produces the same output as before.